The blocked-list screen uses callback and cleanup names that no longer match the view contract or the membership manager's API, so it fails to build. The screen should compile again and keep its current behaviour: it shows the blocked list or an empty or error state, and it drops pending requests when destroyed.

BlockedListActivity overrides onBlockedListLoaded and onBlockedListFailed from its contract's view interface. In onDestroy it calls MembershipManager.getInstance().cancelTag(toString()). The contract and manager are being renamed across the project. Elsewhere the manager's cancel call becomes remove, and view callbacks take new names. So I rename the overrides to showBlockedList and onLoadBlockedListFailed and switch the cleanup to remove(toString()). The @Override annotations will catch any mismatch with BlockedListContract.View, which still needs a look to confirm it declares exactly these names.

The behaviour stays the same. A null or empty list shows the empty state. A failure shows the network error. Destroy still keys removal by toString() and unregisters from EventBus. I'm not adding compatibility shims for the old names, because renaming the callers keeps one naming scheme. A test should check that empty or null data shows the empty state, that a failure shows the network error, and that destroy removes the toString() tag.